Three activities each wire their one-click login success and failure callbacks as separate inline lambdas that forward to slightly different handlers. I want one shared way of routing these callbacks, so every screen forwards the same arguments to its own handler and the wiring stays consistent.

In this activity, the login coordinator is built with `autoStart = false` and started right away. Two of its callbacks are inline lambdas. `onVerified` forwards processId, token and carrier to `onOneLoginVerified(this, …)`. `onFailed` forwards message and correlationId to `onOneLoginFailed(this, …)`. Two of the other callbacks already use small function objects keyed by the activity and an index, `NativeQuickConsultSupplier(this, 0)::invoke` and `NativeQuickConsultViewHandler(this, 3)::invoke`. The SMS login and onboarding activities use the same lambda shape, but each calls its own handler.

I'll follow that existing pattern rather than add another helper per activity. One three-argument dispatcher and one two-argument dispatcher, each picking the handler by index, cover all three call sites; this screen takes index 0. The risk is the mapping. Index 0 must reach `onOneLoginVerified` and `onOneLoginFailed` for this activity, with arguments in the same order. Note that `DispatchingFunction` takes the index before the activity. `onCancelled`, `onPhoneValidated` and the start call stay as they are. A test should check that for each index, success and failure reach the right handler with unchanged arguments.